The small helper classes that fill in track info for each audio player screen keep a reference to their owning player in a field called `this$0`. That name is unclear and reads like a placeholder, which makes these classes hard to follow and review. The field should have a plain, descriptive name that says it is the player activity. It should read the same way in every such helper. Behaviour must not change.

Each no-info runnable and the tag listener hold the owning `Audioplayer_…` instance in a final field named `this$0`. They use it for everything they do. They dismiss dialog 3 and cancel the track-info timers. They fill `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`. Then they call `fetchArt`, set `showingTrackInfo` and show dialog 2. The field name says nothing about what it holds, so every line of `run()` and `onMetadata()` is harder to read than it needs to be. I am renaming it to `activity` in every helper. I am not adding a getter or passing values through a method, because each helper is a thin callback that already writes the player's fields directly.

In most constructors the parameter is also called `activity`, so the assignment has to be `this.activity = activity` or the final field is never assigned and the class does not compile. In the helper whose parameter is `audioplayer`, a bare assignment is fine. Where the code already writes `this.this$0`, the `this.` prefix stays. I am leaving the call order exactly as it is, including the tag listener calling `setMenuVisibility` after `showingTrackInfo` is set. I am also leaving the `val$item` and `item` field names alone. Anything that looks up the field by the name `this$0`, such as reflection or proguard rules, still needs a look across the project.

A test should pin down unchanged behaviour. After `run()`, the title comes from the item, the description comes from `url` (or from `description` in one screen), and the other four fields are empty strings. After `onMetadata(null)`, format, bitrate and length are blank and dialog 2 is still shown.